SingleInputItem, the general single-line input field, does not compile. Its view bindings name no view ids. Its text watcher, its Pair accessors, its error-state check on the TextInputLayout and its Optional chain in getData call methods that do not exist on those types. The field should build and behave as intended: bind its input and layout views, notify the caller on every edit, show or clear errors from a pair, and return trimmed text or an empty string.

Today both @BindView annotations on itemInput and itemInputLayout have no argument, so ButterKnife cannot know which views to bind. I'll point them at R.id.itemInput and R.id.itemInputLayout. The rest are calls the real APIs don't have. setInputLayoutErrorVisibility calls option.a() and option.b(), but the Pair type used here exposes getFirst() and getSecond(). isValid calls itemInputLayout.b(), which TextInputLayout doesn't offer; the public equivalent is isErrorEnabled(). getData chains .of(SingleInputItem::trimText).c("") on java.util.Optional, which has no instance of and no c. The intent is clearly map then orElse(""), so a null Editable still yields an empty string and otherwise the trimmed text comes back.

The watcher in setupValidator subclasses SimpleTextWatcher. CommentInputItem, EmailInputItem, ActivationQrManualActivity and PromptPayChooseToActivity are moving to SimpleTextWatcher2 in the same way, so I'll use that here too and keep one adapter across the input items. The afterTextChanged override still just runs onChange. I'm not changing what isValid is meant to return, only the call behind it, so its callers get the layout's error-enabled state. A test should pin down that getData returns "" for null text and trimmed text otherwise, that a pair drives showError with its first and second values, and that each edit calls the Runnable passed to setupValidator.